This file still imports AppSession and AppUtils from the old short-lettered packages (Kf and Qe). Other files now import them from the session and util packages. This file needs to import them from those packages too, so it keeps compiling and the codebase stays consistent.

This file imports AppSession from com.raltevo.android.vhbuildertools.Kf and AppUtils from com.raltevo.android.vhbuildertools.Qe. Related files now import these classes from com.raltevo.android.vhbuildertools.session and com.raltevo.android.vhbuildertools.util. Another adapter switches its AppSession and AppUtils imports to those packages, and a Kotlin fragment already uses session.AppSession and now calls functions through util.AppUtils. So this file should point at the same packages. Otherwise the references probably break or end up pointing at two different homes.

The fix is to change only those two import lines. The class names stay the same, so the uses in the body should need no edits, though I still need to check how the body calls them. The other short-lettered imports, such as If.PermissionFragment and the T6 and U6 classes, stay as they are, because nothing here says they moved. The real check is that the build succeeds, rather than a unit test.